In the update dialog on the home screen, tapping the row around the "don't show again" checkbox does nothing. Only a tap right on the checkbox toggles it. Tapping anywhere on the row should tick or untick the box and save the choice, as users expect.

The row `checkBoxLayout` has a click listener that calls `checkBox.callOnClick()`. That method only runs an `OnClickListener` attached to the view. The checkbox has no click listener, only an `OnCheckedChangeListener`. So the call does nothing: the checked state never flips, and `PrefsUtil.put("not_show_update_dialog", ...)` is never reached from a row tap. The toggling is done by `CompoundButton`'s `performClick()`, so calling that instead flips the state. The existing checked-change listener then saves the opt-out.

I could also call `toggle()` or `setChecked(!isChecked())`. `performClick()` matches a real tap more closely, because it also plays the click sound and sends the accessibility event. Tapping the checkbox itself is unaffected. Nothing else needs to change, since saving already depends on the checked-change listener. A test should click the row and check that the box flips each time and that the stored preference follows it.